Composable bodies across the app, this lambda included, use a local Modifier2 type and call the composer's skip check with the dirty bit first and the "has changes" boolean second. One site even uses an unclear method name, R. The wanted outcome is that these bodies use the real Compose Modifier, Composer and ComposerImpl types and one consistent skip-check call. That way they read and link against the Compose runtime directly.

In ContentLambda28 the `theme` field, both constructors and the mode-0 body all hold a Modifier2. The body casts its first argument to Composer and then to ComposerImpl. It computes `hasChanges` from `(changed & 3) != 2` and `dirtyBit` from `changed & 1`, then calls `shouldExecute(dirtyBit, hasChanges)`. That int-then-boolean order is what the shared ComposerImpl now takes the other way round: the boolean first, then the int. I am changing the types to androidx.compose.ui.Modifier and importing Composer and ComposerImpl from androidx.compose.runtime. I am also swapping the argument order so the call matches the new signature. Keeping Modifier2 behind an adapter would leave two modifier types in play. Keeping the old argument order would simply not compile against the runtime's order.

This is a sweep, not a one-file fix. ComparedIconContent, ContentLambda4, TextLayoutUtils2, ChoiceLambda, AppUtils3 and probably more need the same edits. ComparedIconContent's call to `R(flags, parametersChanged)` becomes `shouldExecute(parametersChanged, flags)`. ModifierCompanion.Default becomes Modifier.Companion. The masks and comparison values stay exactly as they are, so skip behaviour must not change. A test should check that a body is skipped only when the masked bits equal the "unchanged" value and bit 0 is clear, and runs otherwise. It should also check that mode 1 of ContentLambda28 still works.